The video list misbehaves in several ways. A single video with no stored duration or size stops the list from loading at all. After a search, tapping or long-pressing a result opens or describes a different video. Deleting from search results removes the wrong entry. A search with no matches leaves the old list on screen. The info dialog reports the storage partition's size instead of the file's size. Sizes like 1536 bytes read "1.00 KB" instead of "1.50 KB". The rate button crashes when no app store is installed. All of these should behave correctly.

Right now `init_phone_music_grid` walks the media cursor and calls `Long.parseLong` on each row's duration and size. A null value throws, and that aborts the whole loop into onCreate's catch. One odd file therefore empties the list. Both click handlers call `vedioCursor.moveToPosition(pos)` and read the DATA column. That only works while the shown list is the full list in cursor order. After a search, the adapter holds `searchList`, so position 0 is the first match, not the first cursor row.

The real fix is to stop treating a list position as a cursor row. `VideoListAttributes` already has a `filePath` field with a setter. I'll add a getter and read the path from `arg0.getItemAtPosition(pos)` in both the click and long-click handlers. That way the path always comes from the entry the user tapped. Keeping the cursor lookup and trying to map search positions back to cursor rows would mean tracking a second index list, and it would break again as soon as anything changes the order. For this to work, the search copy has to carry the path over too. Today it copies only name, size, time and thumbnail.

The search loop also calls `setAdapter` inside the match branch. With zero matches the old adapter stays and the previous list remains visible. I'll set the adapter once, after the loop, so an empty result shows an empty list.

Deleting gets harder once paths come from the shown entry. Currently `vediosList.remove(deletePosition)` uses a position that may belong to `searchList`. Instead I'll do three things. First, remove the shown object from `searchList` via `musiclist.getItemAtPosition(deletePosition)`. That removal is by object identity, and it does nothing when the full list is shown, because search entries are copies. Second, walk `vediosList` backwards and drop every entry whose path equals `filePath`, so duplicates go too and indices stay valid while removing. Third, notify the adapter currently on `musiclist` as well as `adpt`. The cast to `VideoListViewAdapter` assumes that adapter type is always what's set; that is probably true, but I still need to check everywhere `musiclist` gets an adapter.

The smaller fixes are simpler. For a null duration or size I'll show an empty string, though a non-null, non-numeric value would still throw. The info dialog should use `f.length()` instead of `getTotalSpace()`. The local byte conversion needs `in/1024f`, because integer division currently truncates before the float conversion. Finally, `startActivity` on the market intent needs a catch for `ActivityNotFoundException` that shows a short "No app store found" toast. `MainActivity` has the same parseLong, byte-division and market patterns, and `Converter` has the market one, so they should get matching treatment.

Tests should cover several things:
- A row with null size and duration still appears, with empty text.
- 1536 bytes renders as "1.50 KB".
- After filtering, a long-press on row 0 describes the filtered file, not the first cursor row.
- Confirming delete there shrinks both the shown results and `vediosList` by one and removes the right name. The media store row count should drop as well.
- A non-matching search yields zero rows instead of keeping the old adapter.